The statistics list adapter in the live-streaming SDK points at layout and view ids through the unusual names `R$layout` and `R$id`. It probably does not build against the normal generated resource class. The adapter should use the standard resource references so the module compiles. The statistics rows should still inflate and show their key and value text as before.

Right now `StatisticsAdapter` imports `com.wellatra.livestreamingsdk.R$id` and `R$layout` as if they were top-level classes. It inflates `item_live_statisitc` through `R$layout` and looks up `tvKey` and `tvValue` through `R$id`. The resource class that gets generated is `R`, with `layout` and `id` as nested classes. The `$` names are probably not something source code can resolve, so this file likely fails to compile. That is the reason for the fix, not any runtime behaviour. The fix is to import `R` itself and write `R.layout.item_live_statisitc`, `R.id.tvKey` and `R.id.tvValue`.

I am keeping the resource names as they are, including the misspelled `item_live_statisitc`. Renaming the layout would mean touching the XML and every other place that uses it, and that does not belong in a build fix. Inflation still passes `parent` with `attachToRoot` false, so nothing changes at runtime. Other classes in the package probably use the same `R$...` form and need the same fix, so I should search the module for it. A build of the module is the real check. A simple adapter test that inflates a row and binds a `KeyValueVo` would confirm both text views are found.